The board painter no longer matches the helper utilities it relies on. Its calls for generating translucent size-highlight colours and for converting between dp and pixels use names the helpers probably no longer provide, so the painter likely fails to build. It should use the current helper API while keeping the same stroke widths, text size and highlight colours, so board rendering keeps working.

BoardPainter uses HueGenerator to build the sizes3 and sizes4 colour arrays from a translucent base colour and a count. It uses DisplayUtils in three places. In the stroke size helper it converts strokeSizeDp times a multiplier to pixels, then rounds to the nearest quarter pixel with a floor of 1. In getTextSize it converts textSizeFactor to pixels. In updateStrokeWidths it converts cellSizePx before passing it to scaledWidth for the border paint and the other strokes. These call sites still use names that the helper classes probably no longer expose. The fix is to call the helpers' current names: generateHues for the hue arrays, dpToPixels for the dp-to-pixel conversions, and pixelsToDp for the cell size.

I am only renaming calls here. I am not adding wrappers or changing how the values are computed, because the rounding and scaling logic in this file is fine. The cell size call is the one I need to check. The old name sizeToPx said it converted to pixels, even though its argument is already in pixels. I still need to confirm that pixelsToDp performs the same conversion the old call did. If it does not, every scaledWidth result would change. Since no other file changes with this one, I also need to check that the helper classes really provide these names. A quick check that stroke widths and text size are the same for a given density would pin this down.